The screen tests keep repeating the same long chain to get hold of the fragment behind the current navigation destination. It walks the activity's fragment manager, the nav host fragment and its child fragment manager, then takes the first child. The registration and login tests each spell this out. The lookup should live in one shared place so tests stay readable and any future fix happens once.

Right now `RegistrationTest` reaches the current fragment in two places through the same chain. It calls `screen.activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)!!`, then `childFragmentManager.fragments.first()`, and casts the result to `AuthenCodeInputFragment`. The first place is after the signup flow, to read the registration view model. The second is after a manual `navigate` call, to drive `loginViewModel.loginStatus`. `LoginTest` has its own private `loginFragment()` doing the same walk. The duplication makes the tests noisy, and the assumption baked into it lives in several copies. That assumption is that the nav host's first child is the visible destination.

I'll put a `destinationFragment()` helper on `ScreenTest`, next to `destination()`, which already reads the current label. The helper returns the untyped first child. Each caller keeps its own cast, so a wrong screen still fails loudly with a class cast error, not a generic return. I'm not making it a reified generic, because the existing call sites read fine with an explicit `as`. `LoginTest.loginFragment()` then becomes a thin wrapper over the helper. Behaviour should be identical, including the `!!` when the nav host is missing and `first()` throwing on an empty list. So the existing assertions on districtId, wardId, zipCodeAddress and the status messages are what pin it down, and they should pass unchanged.